Several screens carry small bits of redundant code that make them harder to read. There are String.valueOf calls wrapped around values that are already strings, extra parentheses around single expressions, and temporary locals that are assigned once and used once. The welcome screen has several of these, and so do the location chooser, the prayer-time calculator and a few fragments. The cleanup is wanted without any change in behaviour, so the code reads plainly and lint warnings stop piling up.

In the welcome screen, the CSV loop strips quotes from values[2] and values[3] and then wraps the result in String.valueOf before passing it to setLat and setLongi. replace already returns a String, so the wrapper does nothing. The item click listener does the same with getLat and getLongi, which, since they are assigned to lat and longi elsewhere without conversion, probably return String. The loop that fills listItems puts parentheses around getLongi(). The minutes spinner callback casts getSelectedItemId() to int, stores it in a local id, and copies that into minutesId. The same kind of noise turns up in ChooseLocation's preference writes, in a log call that wraps an already-concatenated string, in KuraniOpenedFragment's title, and in FestatFragment's parenthesised getString calls and one-use LANG_KEY local.

I'm choosing to remove the wrappers and locals inline rather than add helpers or constants, because each one is used in exactly one place. The thing to check is that dropping String.valueOf doesn't change null handling. String.valueOf(Object) turns null into "null", while a plain reference stays null. The CSV values can't be null after replace, but I should confirm that getLat and getLongi are declared as String. If they return a String that can be null, dropping the wrapper would change what gets stored, so that field still needs a look. No test needs new assertions. Building the project and picking a city on both screens should show the same coordinates stored as before.